The overriding methods in GlideRequestBuilder have meaningless parameter names: l, obj, s, i, j and f. The javadoc above several of them explains the argument, for example that frame takes microseconds, that override takes width then height, that timeout is in milliseconds, and that sizeMultiplier must be between 0 and 1. The signatures say none of this, so IDE hints and autocomplete show nothing useful. I want every override to carry a descriptive parameter name that matches what the argument means, consistent with the names used in AppRequestOptions and GlideRequestManager. Behaviour must not change.

Every override in GlideRequestBuilder does the same thing. It takes its arguments, passes them unchanged to the matching method on RequestBuilder, and casts the result back to GlideRequestBuilder<TranscodeType> so call chains keep the subclass type. There is no logic here. The only problem is the parameter names, which are placeholders like l, obj, s, i, j and f. These carry no meaning, so anyone reading a call site or an IDE popup has to open the javadoc or guess. That is why this is worth fixing even though it changes no behaviour.

Where a javadoc sits above a method, I take the name from it. frame is documented in microseconds of the video, so frameTimeMicros. The two-argument override takes width first, then height. The single-argument override uses one value for both sides, so size. timeout is milliseconds for HTTP fetches, so timeoutMs. encodeQuality becomes quality, matching the Bitmap.compress range the comment mentions. sizeMultiplier becomes value. For thumbnail(float), sizeMultiplier says better what the float means than value would.

For the remaining methods I follow conventions. Integers that refer to drawable resources become resourceId in placeholder, error and fallback. Object arguments to load and error become model, which is the term the javadoc and the rest of Glide use for what is loaded. load(String) becomes string. set(Option, Object) keeps option and renames obj to value.

I could have been more specific in places, for instance a name that says "placeholder" inside placeholder. I prefer to match the names used in the sibling classes. AppRequestOptions is taking the same names for override, placeholder, sizeMultiplier, set and timeout, and GlideRequestManager uses model and string for download and load. Keeping all three classes consistent matters more than squeezing extra meaning into one signature.

Edge cases are few because Java parameter names are not part of the binary signature. Callers compile the same, overload resolution is unchanged, and the @Override annotations stay in place. Each rename must be applied to both the parameter and its use in the super call, or the method will not compile. That makes an incomplete rename fail loudly rather than silently. I also check that no new name shadows a field in scope. A parameter called sizeMultiplier in thumbnail(float) is fine because the method body only forwards it. The javadoc text needs no edits, since none of it refers to the old single-letter names. Other overrides in this file that already have sensible names stay as they are.

No new behavioural test is needed because nothing observable changes. What is worth pinning down is that forwarding still works after the rename. A test should call the renamed methods such as frame, override(width, height), timeout, thumbnail(float), encodeQuality and fallback on a GlideRequestBuilder. It should confirm that the result is still a GlideRequestBuilder, so chaining works, and that the options set on the built request match what was passed, for example override dimensions in the right order. A successful compile of this file and its sibling classes is the main check.